The 1080p trial hint component no longer builds against the updated shared APIs. The video URL model now exposes the selected definition through a getter method, the payment-result source is reached differently, and the component show/click tracking builders take the component name under a new method. Bring the hint up to date so it compiles, still dismisses on any payment result, and still reports "1080p试用组件" show and click events.

Today the hint reads the current chapter's definition as a plain `selectedDefinition` property on `videoUrlVo`. It hides on payment results by observing `PayResultSource.instance().getResultFlow()`, and it tags its show and click events with `.name(...)`. Other components are being moved to the same APIs at the same time. `DefinitionLayer` and `DefinitionDialog` now call `getSelectedDefinition()`. The actor and preview components now tag events with `componentName(...)` in place of `name`, `withParam` or `setComponentName`. I am following that so the naming stays consistent and the hint compiles.

The definition read becomes `getSelectedDefinition()`, and it stays null-safe along the whole chain. The half-open chapter-range check next to it is unchanged. For payment, I observe `PayResultSource.settings.resultFlow` with `observeNamed(lifecycleOwner, lifecycleTag)`. `resultFlow` is nullable, so the observer is skipped rather than crashing when it is absent. I should check that this is acceptable, because in that case the hint would not hide after payment. Both tracking calls change only the builder method. The label and `send()` stay the same, and so does the once-per-chapter guard on `lastChapterId`. A test should confirm three things: show is sent only once per chapter, any payment result calls `hide()`, and the component name reaches the tracking payload unchanged.